When a scheduled BPay payment carries a biller nickname, the nickname reaches the server already encoded. "Gas bill" ends up stored and shown as "Gas+bill", and other special characters come through mangled. The nickname should be saved exactly as the user typed it, so saved billers read correctly in the app.

Right now sendBPayPayment calls URLEncoder.encode(billerNickname, "UTF-8") before putting the nickname into the params map. This only happens when schedulePayment is non-null, the payment type isn't PAY_NOW, and the nickname isn't empty. The comment says the map then holds "Gas+bill", and the params are later sent as a form body, which probably encodes values again. So the server likely receives a doubly encoded value and stores the literal plus sign. The other fields, such as the biller code and amount, go into the map raw, so the nickname is the odd one out. The simple fix is to put billerNickname in as-is and let the form encoding handle it once, the same as every other field.

That encode call is the only source of the UnsupportedEncodingException, so the @throws doc goes. The signature's throws clause and probably the URLEncoder import go too. Callers that catch the exception will then fail to compile and need cleaning up. Tests should check that a nickname with spaces and characters such as & or + reaches the map unchanged for scheduled payments, and that PAY_NOW or an empty nickname adds no nickname param.